The tax editor's view model no longer lines up with the rest of the app. Settings elsewhere are now queued through AppSettingApi rather than SettingsSync. The tax screens are now SizedDialogFragment dialogs, not BaseFragment2 fragments. Because of this, saving or updating a tax and storing keypad tax items does not compile against the current classes. The tax flows should build and behave as before on the renamed pieces.

TaxViewModel queues the keyPadTaxes setting under "general" through SettingsSync.queueEditSetting. The settings code, AdvancedSettingsFragment and EditMenuActivity are all moving that same call over to AppSettingApi.queueEditSetting with unchanged arguments, so this call site has to move with them or it will point at a name that is going away. The tax flows are saveTax, which dispatches to createTax or updateExistingTax, plus updateTax. They all take a BaseFragment2 to report back to. The callers are probably SizedDialogFragment dialogs now, so the parameter type needs to follow.

I am keeping this to a rename. The progress events, the TaxApi calls and the keypad-unlinking order stay as they are. Widening the parameter to a common base type is an option, but the callbacks probably use methods specific to the dialog, so I match the concrete type. Whatever the callbacks call on the fragment still needs checking against SizedDialogFragment, such as dismissing it or reading its context.

A test should confirm three things. Saving a new tax goes through TaxApi.addTax and an existing one through TaxApi.updateTax. Keypad items are still queued under "general" as keyPadTaxes. Progress is cleared on both the success and the failure callback.